Private room games go wrong in a few ways after a lost connection or at the end of a game. If I tap exit after the game ends, the ad closes and I stay stuck on the final board instead of leaving. After reconnecting, the opponent's moves can stop playing: a message we have already applied jams the queue, and two retires in a row can lock it. Moves, chats and emoticons sent while offline are queued with nothing saying what kind of event they are, so they can't be resent properly. All of these should just work.

Four separate faults in the room activity break the game around reconnects and exit, and I want to fix them together. The first is exit after game over. handleInterstitalAdBeforeExit either finishes right away, if an ad has already been shown, or shows the interstitial and relies on onAdClosed to finish. onAdClosed only calls finish() when ludoGame.isGameOver() is false. That check exists so the ad shown automatically from gameOver leaves the player on the final board. But it also catches the case where the player asks to leave after the game is over, so they close the ad and nothing happens. I'll add a boolean, isExitRequested, set at the top of handleInterstitalAdBeforeExit, and finish in onAdClosed when the game isn't over or an exit was requested. Checking where the ad was triggered from would be more fragile than recording the user's intent.

The second fault is in executeSyncMessage. It looks only at the head of inboundSyncMessagesQueue and acts only when its messageId equals messageId + 1. After a reconnect we can receive a message we have already applied, with an id at or below the current messageId. It stays at the head forever, and every later message waits behind it. I'll drop any head message whose id is <= messageId and call executeSyncMessage again, so the next entry gets a chance. Messages with an id beyond messageId + 1 still wait for the gap to fill, which is what we want. The recursion only goes as deep as the number of stale entries. I still need to check that executeSyncMessage returns cleanly when the queue empties after the removal, and that the sync lock isn't already held on this path.

The third fault is an ordering bug in coinIsRetired. For an opponent retire started by a queued message, it releases isSyncMessageGettingExecuted, then calls executeSyncMessage, then clears isCoinRetireExecuted. If the next queued message is also a retire, executeSyncMessage probably sets isCoinRetireExecuted again. The line after it then wipes that mark. When the second retire completes, the branch is skipped, the lock is never released and the queue stalls. Clearing the flag before pulling the next message fixes this.

The fourth fault is the offline path. When Pusher isn't connected, the dice, coin select, coin retire, chat and emoticon handlers put the raw payload on outboundMessageQueue. Nothing in the payload says which publish method it belongs to. I'll tag each one with a "type" before queuing it: 1 for dice, 2 for coin select, 3 for retire, 4 for chat and 5 for emoticon. JSONObject.put returns the same object, so this works inline. The chat handler isn't inside a try block the way the others are, so it needs its own catch for JSONException.

Other code depends on these type numbers. The code that drains outboundMessageQueue on reconnect has to read "type" and call the matching publishX method. I need to confirm it uses exactly these numbers, and it also needs a look at whether "type" leaks into the published payload. The extra field should be harmless to the receiver, but I want to be sure.

Tests should cover these cases. Closing the ad after an exit request on a finished game should finish the activity, while closing the automatic game-over ad should not. A queue of messages with ids n-1, n and n+1, with messageId at n, should drop the first two and run n+1. Two consecutive queued opponent retires should both release the lock. Each offline event should be queued with its correct type number.